The date picker's tests only cover the full year-month-day picker. Nothing checks how a year-month picker behaves at its lower bound. When the minimum scroll date falls in the middle of a month, the user should still be able to scroll back into that month. The picker should then report that month, with the day given as the 1st, rather than clamping to the minimum's day or refusing the month. I want this behaviour written down as a test so it cannot silently regress.

The existing test builds a `DatePickerView` on a `SettingsActivity`, lets the main looper idle, and drags the month wheel up one row, from `middle` to `middle - row`. It checks that 31 January becomes 29 February 2024. For the "ym" picker type there is no day wheel, so the reported day is whatever the picker fills in. With a minimum such as 2024-03-15, a comparison at day level could treat March 1 as below the minimum. The picker might then snap back to April or report March 15. The intended behaviour is that the minimum's month counts as reachable and the day reads as the 1st.

I'll add a second test in the same style. I set `setPicker_type("ym")`, `setDate_str("2024-04-10")` and `setMin_scroll_date("2024-03-15")`, then initialise with `initWXComponent`. I record each `onDateSelected` time formatted as yyyy-MM-dd. After idling the looper I drag the month wheel down one row, from `middle` to `middle + row`, where `row` is the wheel height over five. That should move to the previous month. I take the month wheel as `getChildAt(1)`, on the assumption that the year wheel sits first; that ordering probably needs a quick check. I don't call `confirm`, because the selection callback alone shows what the wheel settled on.

The assertion pins the exact list "[2024-03-01]". That is one selection event, in March, on day 1. It catches a clamp to the 15th, a bounce back to April, and duplicate events. The class comment also gets a clause describing the year-month case. I'm not touching the picker code itself. If the test fails, the picker's minimum-date handling in ym mode is where to look next.